The shared app helper class sits in a package called d.f.b.b.h.a under the name m0, with methods like x, L0 and N. This makes the block check and other helpers hard to find and understand at call sites. It should be given a clear package and readable, descriptive names.

The match-search response listener decides whether to skip a partner by calling m0.x(activity, uid, true). That method reads the "blocked_video" or "blocked_chat" string set from the app's private preferences and checks whether it contains the uid. If the uid is blocked and the incremented blockedSkips count is still below 6, the listener queues another SearchRequest. Nothing about that behaviour is wrong. The trouble is that m0 and x say nothing about what they do, so a reader has to open the helper class to follow the skip logic.

I'm moving the class to app.support as AppHelpers and giving every method a name that matches its comment: x becomes isBlocked, L0 becomes saveProfilePref, and so on. Nothing else changes. Each caller has to swap its import and its call sites, including FindMatchOwn and the TextChatTest setup. The same pass renames the d.b.a.a.a_2 calls in those files to MiscHelpers methods. Tests should still show that a blocked uid triggers a fresh search for as long as blockedSkips stays below 6.